Text fields sent in multipart requests through VolleyParams come out garbled on the server when they hold non-ASCII characters, such as Chinese text. Plain string parameters and array-valued parameters sent alongside file uploads should reach the server intact.

When VolleyParams builds a multipart body, it walks mParams and the array-valued params and calls multipartEntityBuilder.addTextBody(key, value) with no content type. In HttpClient's multipart builder, that two-argument form probably falls back to a default text/plain type whose charset is ISO-8859-1 or the US-ASCII family. Any character outside that range is lost or replaced before it leaves the device. That matches the garbled non-ASCII values.

The fix is to pass an explicit ContentType.create("text/plain", "UTF-8") in both loops so every text part is encoded as UTF-8 and labelled that way. Changing only the single-value loop would leave array values broken. I'll check that ContentType is imported and that nothing else in the file builds text parts the old way. A test should send a multipart request with a non-ASCII value in both a single and an array param and assert that the part bytes and the charset header are UTF-8.